The Robolectric tests for the two calculator screens and the ads test each carry their own copy of the same steps for picking an item from the primary-key popup menu: tap the key, grab the latest popup, fire its click listener, read the next started activity. The copies have already drifted. One is a private helper, and another is written out inline twice. I want one shared way to drive the menu from any screen's tests, so that a change in how the menu opens only needs fixing once. Test behaviour must stay the same.

Right now FinancialTest and EnginerringTest each have a private chooseFromMenu(int item). Each one taps primaryBtn on its own activity field (f or e). It then takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's OnMenuItemClickListener with menu.getMenu().findItem(item), and returns shadowOf(activity).getNextStartedActivity(). AdsTest does the same thing inline twice, once for a Financial started with a lastadtick extra and once for a fresh one. The only real difference between the copies is which activity they act on, so the activity becomes a parameter.

Keys already holds the static test helpers (tap, text, assertDisplay, assertToast), and all three test classes use it. That makes it the natural home, and it avoids a base test class that would tie unrelated tests to each other. I'll add a static chooseFromMenu(Activity screen, int item) there. It taps R.id.primaryBtn, because Keys doesn't have the static R.id.* import the tests rely on. It needs imports for shadowOf, Intent, PopupMenu and ShadowPopupMenu. The return value stays nullable, since copy, and choosing the current mode in EnginerringTest, start no activity. Those assertNull checks must keep working.

The call sites change to pass f or e. In AdsTest the PopupMenu and ShadowPopupMenu imports go, and the static tap import is swapped for chooseFromMenu. I should check that nothing else in AdsTest still calls tap. The same unused PopupMenu/ShadowPopupMenu imports are dropped from the other two tests. The existing assertions stay as they are: the started class name, the lastadtick passthrough, mPlayAfterInit, the clipboard text and the privacy URL. They pin down that the shared helper behaves exactly like the copies it replaces, so no new test is needed.